On the reimbursement screen, the photo upload started after picking an image from the album keeps running after the user leaves the screen. When the user backs out mid-upload, the work still finishes and then tries to show or dismiss dialogs and update image lists on an activity that is already destroyed. The upload should end when the screen goes away, so it does not leak or crash.

Today, once the album result comes back, the activity takes the first photo from the "keyOfEasyPhotosResult" list. It then starts a coroutine with GlobalScope.launch on Dispatchers.Main. The coroutine shows a dialog, uploads on the IO dispatcher and appends the result to one of the image lists. GlobalScope is tied to no lifecycle, so nothing cancels this work when the activity is destroyed. The coroutine keeps a reference to the activity and its adapters, and it can touch the dialog and views after onDestroy. That is the cause. The file already imports kotlinx.coroutines.cancel, which fits with giving the activity a scope it owns and cancels.

I'll add a private MainScope field to the activity, launch the upload in it, and cancel it in a new onDestroy override before calling super. lifecycleScope would do the same job, but I'd need to check that the lifecycle-runtime-ktx dependency is present. A MainScope I control also keeps the change inside this file, and MainScope uses a SupervisorJob with the Main dispatcher. Cancelling only stops the coroutine at suspension points, so an IO call already in flight is probably abandoned, not interrupted. A dialog shown before the cancel may also still need dismissing; that should be checked. A test should open the album, return a photo, finish the activity mid-upload, and confirm that no list update or dialog call happens after destroy.